The find-my-phone alert screen crashes or misbehaves in several lifecycle edge cases. Dismissing the alert, an "AlarmStopAlert" broadcast or losing audio focus before the backend service has connected causes a null-pointer crash. Phones whose cover manager reports no cover state also crash. If the alert is torn down before it has saved the ringer mode, the phone can be left silenced. Handler work can still run after the activity is gone. After a transient audio interruption, such as a short notification, the paused alert does not resume. Alerts should start, stop and recover cleanly in all these cases.

The activity talks to the backend through `mBackendService`, which is only set once the service connection arrives. Several paths call it directly: the "AlarmStopAlert" broadcast, the permanent audio-focus-loss branch, and the dismiss-handle callback all call `sendFoundDeviceReq(0)`. `doUnbindService` calls `setState(100)` and `closeConnection()` whenever `mIsBound` is true. Its own comment says `mIsBound` is set before the agent arrives, so there is a window where `mIsBound` is true and the service is still null. Any of these paths firing in that window throws.

In each of those places I'll guard the call with a null check and still run the rest: stopping the tone, sending the found-device broadcast, unbinding. That way the local alert is always cleaned up even when no found-device request can go out. Making `doUnbindService` require both `mIsBound` and a non-null service means `mIsBound` stays true if the service never arrived. That looks acceptable, but the binding code still needs a look to confirm nothing relies on `mIsBound` being cleared there.

The ringer-mode restore is the worst case. `ringerMode` is a plain int, so its default is 0, and the restore code writes it back unconditionally. Its own comment admits there is no "not saved" marker. If the restore runs before `prepareAlert` has read the real mode, the phone gets set to mode 0, which is `RINGER_MODE_SILENT` in `AudioManager`. I'll start the field at -1, which is not a valid ringer mode, and skip `setRingerMode` while it is still -1. I'm not resetting it after a restore, because the existing behaviour of writing back the last-read value on every call stays as it is. The stream-volume backup already uses -1 as its own sentinel, so this matches that style.

The audio-focus gain branch only resumes when `isAlertInProgress` is true. The transient-loss branch calls `pauseAlert()`, which probably clears `isAlertInProgress`, so the condition never holds when it matters and the alert stays paused. I need to confirm what `pauseAlert` does to the flag, and that the transient branch records `AUDIOFOCUS_LOSS_TRANSIENT` in `mAudioFocus`. The condition I want is: not currently alerting, and the last recorded focus state was a transient loss. That keeps a gain event from restarting an alert that was stopped for good, since the permanent-loss branch sets `mAudioFocus` to `AUDIOFOCUS_LOSS`. It also keeps a resume from happening when nothing was paused.

Two smaller issues remain. `mCoverManager.getCoverState()` can return null when no cover is attached, so I check for null before asking for the type; a missing cover is then treated like a non-LED cover. In the teardown path that unregisters `mBroadcastReceiver`, delayed messages on `mMainThreadHandler` can still fire afterwards and touch the activity or the service. I'll call `removeCallbacksAndMessages(null)` right after the unregister so nothing queued outlives the screen.

Tests should pin down the following. Firing "AlarmStopAlert", the dismiss handle, and `AUDIOFOCUS_LOSS` while the service is unbound causes no crash and still stops the tone and sends the broadcast. Restoring audio before `prepareAlert` leaves the ringer mode untouched, and restoring after it writes back the saved mode. A transient loss followed by a gain resumes the alert, while a permanent loss followed by a gain does not. A null cover state skips the NFC LED listener registration. After teardown, no pending handler message runs.